The project no longer compiles. `ServiceBridge` still implements `SdkBridge` with Kotlin property overrides for the version and debug flag, and it builds its fallback config through an accessor that no longer fits. The bridge has to line up with the current interface and `Counter` API again so the build succeeds.

`ServiceBridge` passes every `SdkBridge` call to an optional `delegate` and falls back to a default when the delegate is null. Right now it overrides `version` and `isDebugEnabled` as Kotlin `val` properties with getters. `SdkBridge` probably declares these as methods now, `getVersion()` and `isDebugEnabled()`, most likely as Java-style methods, so the property overrides no longer match anything. I am turning them into function overrides with the same fallbacks, an empty string and `false`. The calls on the delegate stay written as `delegate?.version` and `delegate?.isDebugEnabled`. That should still resolve through Kotlin's synthetic accessors if the interface is Java, but I need to confirm that compiles.

The `getConfig()` fallback has the same issue. `Counter.DEFAULT.defaultInstance()` should become the `default` property, which probably means the generated `Counter` API exposes it as a getter. The other files changing alongside this one (`urlText`, `getScreenWidth()`, a non-null `createContentView`) look like the same kind of API realignment. A compile check is the main test. A unit test could also confirm that with no delegate the bridge returns "", `false` and the default `Counter`.